If I press back while a wrong answer is still shaking on the answer screen, the app can crash when the shake ends. Leaving during that animation should simply leave the answer screen cleanly, with no crash and no keyboard popping back up.

When a wrong answer is validated, AnswerFragment plays a shake animation, and the keyboard is hidden by the validate click. When the animation ends, the listener clears isAnimated, re-enables mEditTextAnswer, requests focus, and then calls getActivity().getSystemService to reopen the keyboard with toggleSoftInput. If the user presses back during the shake, the fragment is probably detached by the time the animation finishes. getActivity() can then return null, and the system service lookup fails.

I want to wrap only the keyboard part in an isAdded() check. Resetting isAnimated and the edit text state on a detached fragment looks harmless, and keeping that reset means the flag doesn't stay stuck. Reopening the keyboard after the screen has gone would be wrong even if it did not crash. A test should answer wrongly, press back at once, wait past the animation, and assert that editTextAnswer is gone and that the rebus row is still unchanged.